When the current trade info is switched and the new trade's file cannot be read, the manager keeps the previous trade's TradeID map. Lookups then silently return another trade's mappings. A failed read should leave no map loaded, not a stale one.

Setting a new QsTradeInfo saves it to the PreferenceStore under "CurQSTradeInfo" and then calls loadTradeIdMap(). That method assigns tradeIdMap from theReader.getSection("TradeID") inside a try. When an IOException is thrown, the catch only prints the stack trace, so the field keeps whatever the previous trade loaded. The comment beside the setter even describes this as intended. That is wrong, because the map no longer belongs to currentTradeInfo. A successful read already leaves tradeIdMap null when there is no [TradeID] section. The simplest consistent fix is to assign null in the catch as well, so a failed read matches a missing section.

I could clear tradeIdMap before the try instead. Clearing it in the catch keeps the change local and gives the same result on failure. I also update the setter's comment to say that no map is loaded when the read fails. Callers probably already handle a null tradeIdMap, since the missing-section case produces one, but that still needs checking. A test should load a trade with a valid TradeID section, then switch to one whose file cannot be read, and assert that the map is null.